The log line written by ConfirmSamsPayInnerInfo.toString() serializes every populated field to JSON, including the payment password in pwd. That means the password ends up in plain text in application logs whenever this request object is logged. The logged output should keep showing all the other fields but leave pwd out. Java serialization of the object should stay as it is.

Right now toString builds a prefix with the class's simple name and appends JSONParser.fromObject(this), so the whole object, pwd included, goes into the log. The field comment on pwd and the toString comment both say this is intended, and those comments need updating too. I can't mark pwd transient: that would change Java serialization, and the object still has to carry the password across the wire. I also don't know whether JSONParser respects any exclusion annotation, so I shouldn't count on one. Setting pwd to null on this, serializing, and then restoring it would mutate shared state during a log call, which is risky if another thread reads the object at the same moment.

So I'll build a private copy that has every field except pwd and serialize that. The copy is shallow. extMap and reserveOrderInfo are shared references, which is fine because the serializer only reads them. The downside is upkeep: any new field has to be added to the copy by hand or it will silently drop out of the log. A test should fill in every field, check that the toString output has no pwd key or pwd value, check that the other values still appear, and check that the original object's pwd is unchanged afterwards. How JSONParser handles a null field (omitting it or writing null) still needs a look so the test asserts the right thing.